Callers elsewhere reach the plain text field under the name Button in Buttons, using the full BasicTextField argument list. No such overload exists, so those screens cannot build the field. Add it so that it behaves like the existing basic text field. An `enabled = false` field must refuse input, and a field with no keyboard action must still confirm normally.

Buttons currently has only the click-button overload. It routes to Widgets.button and reads its mask bits (bit 4 drops the modifier, bit 16 forces "on"). Callers want a text-field overload with BasicTextField's shape: value, onValueChange, modifier, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visual transformation, onTextLayout, interactionSource, cursorBrush and decorationBox. TextInputs.basicField already implements that field, so I delegate to it instead of building a second one.

Two arguments need care. basicField takes readOnly where this signature has enabled, so I pass !enabled. That keeps a disabled field from taking input. Per its mask, bit 4 marks readOnly as defaulted, and I forward changed and defaults unchanged. The keyboardActions value, a ContextHolder, carries nothing to run, so I pass null and the field confirms with no extra action. A test should check that enabled=false makes basicField read-only, enabled=true leaves it editable, and the other arguments except keyboardActions reach basicField unchanged.